The online payment flow for own pickup and for delivery links the payment screen and its callers through bare numbers (6 and 5). They are repeated in each caller and easy to get out of sync. The values should have one named, shared definition so the handshake stays consistent.

Right now TabOwnPickupFragment starts OnlinePaymentActivity with startActivityForResult using a bare 6. Its onActivityResult then compares resultCode, not requestCode, against that same 6. So success depends on the activity setting 6 as its result, and the comment above the check exists only to explain that coupling. TabDeliveryFragment does the same with 5. I'll give these numbers names on OnlinePaymentActivity, CODE_ONLINE_PAYMENT_OWN_PICKUP and CODE_ONLINE_PAYMENT_DELIVERY, and use them on both sides. The activity owns the result it returns, so that is the natural home for the constants, rather than fragment-local ones.

I'm keeping the resultCode comparison as it is. Changing it to check requestCode would change behaviour, and that is not the goal here. The activity probably still sets its result with a literal, so I need to check that and switch it to the constants too. The values have to stay 6 and 5 for compatibility. A test should check that a result of the own-pickup code with an "id" extra still counts as success, and that any other result code is ignored.